In the PMI comments panel, saving a note fails when attachments are disabled, and downloading an attachment freezes the UI while the download runs. Notes should save whether or not attachments are enabled, and attachment downloads should happen in the background so the panel stays responsive.

When attachments are disabled, the insert builds its arguments as just the note and the sticky flag, two values. When they are enabled it passes four: note, byteData, filename and sticky. The prepared `query` probably has four placeholders in both cases, so the two-value array misbinds or throws, and the note is not saved. Rather than keep a second query variant, I'll pass null for the byte data and the filename, keeping the same positions. The attachment columns need to accept nulls, and that still needs a check against the table definition. A test should insert a sticky note and a non-sticky note with attachments off, then confirm both rows exist with the correct sticky value.

Separately, the attachment label's handler creates a Thread around the `Downloader` and calls `run()`. That executes the download synchronously, probably on the event dispatch thread. Calling `start()` moves it onto its own thread. I'll need to confirm that `Downloader` does any UI updates back on the event thread. Hard to unit-test, but a manual check should show the panel stays responsive during a large download.